The nearby-printers screen's view model does not drive the discovery and connect flows the screen needs. It only mirrors the raw Wi-Fi scanner and mDNS flows, rebuilds state on every emission, and guesses the connected printer from the first saved IP, falling back to a placeholder "Saved printer". It cannot trigger a rescan, choose or drop a printer, or dismiss the Wi-Fi dialog or a message. The screen should show one merged list of registered, Wi-Fi and network printers, mark the stored connected printer, and let the user refresh, connect, disconnect and dismiss.

Today `PrinterViewModel` keeps its context and collaborators private. Its `init` block combines five flows: `scanner.printers`, `scanner.isScanning`, `scanner.error`, `networkDiscovery.services` and `networkDiscovery.isScanning`. On every emission it re-reads `printerRepository.getSavedPrinterIps()` and `networkManager.getConnectedWifi()` inside `uiState.update`. The connected printer is inferred only when the SSID is a printer network. It takes the first saved IP, uses the matching scanned name, and otherwise uses "Saved printer". That connection is always marked verified. `currentWifi` never leaves null once it starts null. The initial state is built from sixteen positional arguments, which is easy to misorder.

The underlying need is that discovery and connection logic already lives in separate action classes. `DiscoverPrintersAction`, `ConnectPrinterAction`, `StartDiscoveryAction` and `LoadDeviceListAction` reach into the view model for `scanner`, `networkDiscovery`, `networkManager`, `appContext` and a mutable `uiState`. Those members are private or missing today, so the actions cannot be used. The discovery action sets `scanning`, `currentNetwork`, `nearbyPrinters`, `networks`, `scanIssue`, `networkName` and `userLocation`, and it drops the connected printer when no source reports it. That makes the combine-based mirror redundant and in conflict with it.

I plan to make the collaborators and `uiState` `internal` so the actions in the same module can use them. The raw `context` becomes a plain constructor parameter, and I store only `context.applicationContext` as `appContext`. The view model outlives an Activity, so holding the application context avoids keeping a screen alive. The state gets defaults throughout, so the initial value is just `NearbyPrintersUiState()`.

I could keep `combine` and bolt on more flows, but discovery is a one-shot suspend sequence over the registry, the Wi-Fi scan and mDNS. It does not fit a continuous fold well. So `init` only collects `printerRepository.connectedPrinter` and writes its id into `connectedPrinterId`, which replaces the first-saved-IP guess. It then kicks off `refresh(false)`. `refresh(forceRefresh)` and `connect(printer)` each launch the matching action in `viewModelScope`. Per the intended behaviour, choosing the already-connected printer disconnects it; that toggle lives in `ConnectPrinterAction` and still needs a look. I also add `clearMessage` and `dismissWifiDialog` for the new `message` and `showWifiDialog` fields. `setSearchQuery` writes `query`. `setScanning` updates `scanning` directly instead of launching a coroutine, and the next discovery overwrites that flag.

Other code has to move with this. `NearbyPrintersUiState` gets new fields with defaults. The actions follow renamed collaborator APIs: `scanner.scan`, the scan result's `blocker` and `fresh`, `networkManager.currentSsid()`, the printer's `password`, and `mdnsBrowseCoroutine`. Any UI still reading `searchQuery`, `isScanning`, `currentWifi` or `connectedPrinter` probably needs updating too.

Edge cases: a null `connectedPrinter` emission must clear `connectedPrinterId`. The init refresh must not force a rescan. Both refresh and the repository collector write `uiState`, so each update has to go through `update` to avoid lost writes.

Tests should pin down that construction leaves `appContext` as the application context and triggers one non-forced discovery. They should check that a repository emission sets and then clears `connectedPrinterId`. The simple setters should take effect synchronously: `query`, `selection = null`, `message = null`, `showWifiDialog = false` and `scanning`. A refresh should raise `scanning` before the slow work and clear it at the end.